The call-state consumer no longer compiles against the project's current libraries. It implements an interface whose name and method are unclear, and it refers to a listener type under PhoneStateMonitor that is not that class's current listener type. It needs to work with RxJava's consumer and the monitor's current listener type, so that the video call screen builds and reacts to call events again.

StateConsumer implements an interface called c, imported from o.a.n, through a single method a(Object). For kind 0 (call accepted) it sets the activity's callingState to NORMAL. It then fetches the activity's transfer listener as a PhoneStateMonitor.StateListener and adds it to the monitor's listeners unless it is already there. CallVideoActivity now declares that field as PhoneStateMonitor.CallStateListener, and other consumers such as LogoutConsumer are moving to io.reactivex.functions.Consumer with accept. So I make StateConsumer implement Consumer<T>, rename the method to accept(T value), and declare the local variable with the CallStateListener type. This is a rename only; the switch on kind and the cast of owner to the call-state listener stay as they are.

PhoneStateMonitor also gains an addListener method that does the same contains check. I could call it here, but I keep the inline check for now to keep this step small. The duplicate check still matters when accept fires again. A test should confirm that kind 0 sets NORMAL and that two accepts register the transfer listener only once. Any code that still calls the old a method needs a look.